The planning's browser of animated objects only lists elements that happen to be tree-table components. Every element a 4D scenario animates (item, group or view) should appear as a row there. Otherwise some animated objects can silently go missing from the browser.

Today IRvElement4D combines IRvVolume, IRvPropertyProvider and IRvMenuProvider. RvMy4DAnimatedObjectStructure.fillTree walks getTransformableItemList() and adds a subtree only when an element is also an IRvTreeTableComponent. Any animated object whose class lacks that interface is dropped without a word. Adding the interface to IRvElement4D makes being a browser row part of what an animated element is. The type system then enforces it, and the instanceof check and its now-unused import in fillTree can go; it just calls node(animatedObject). I prefer this over keeping the runtime filter, because the filter hides the gap instead of closing it.

Every implementor of IRvElement4D, probably including RvPanel for views and the item and group classes, now has to satisfy IRvTreeTableComponent. I still need to check that each one compiles and has sensible row data. A test should confirm that every element in the transformable list produces exactly one subtree under the root.